The tracker data screen keeps refreshing the device data in the background after the system closes it without the user pressing Back. The last-data values keep changing and requests keep going out for a screen nobody sees. Once the screen is gone, for whatever reason, it should stop fetching, and the last data seen should stay as it was when it closed.

ActivityDados refreshes the decoded tracker data on a timer on the main looper. From what the bug describes, that refresh is probably cancelled only in the Back path, so a screen torn down by the system (pause, stop, destroy with no Back press) leaves the repeating callback in place. It then keeps calling the server and overwriting Statics.getLastData(). The fix belongs in the activity's lifecycle. I'll remove the pending refresh when the activity stops or is destroyed, rather than in the back handler, because the lifecycle callback runs however the screen leaves. I also need to check that pressing Back still stops it and does not run the cancellation twice.

For the test, RastreadorTest currently reaches the screen through the proxima helper, which gives back only the activity. I need the controller instead, so I'll build ActivityDados with Robolectric.buildActivity from the intent the login started and call setup(). The existing checks on the title, the label and the map intent keep working against controle.get(). After those checks I drive pause().stop().destroy(), change the fake GPS SPEED to "88", and idle the main looper for ten seconds. The assertion is that Statics.getLastData().getSPEED() still reads "77", which pins down that no fetch happened after destruction. The test needs imports for Statics, Robolectric and ActivityController.